Right now the in-app web view loads any link a page opens inside itself, local file links included. The view should load only http and https links in place. Links with any other scheme should be left alone, so the current page stays as it is.

Today the client's shouldOverrideUrlLoading in XWebView logs the URL, calls webView.loadUrl on it whatever its scheme, and returns true. A link such as file:///sdcard/Download/note.html is therefore pulled into the same view as though it were an ordinary page. The class doc says the view loads every link, which is what the code does. I will keep the logging and keep returning true, so the default handling still never loads the URL itself. The loadUrl call will run only for URLs that start with "http://" or "https://". Everything else is dropped. I am not handing those links to another app here. The prefix check is case-sensitive, so an uppercase scheme would also be dropped. I will update both doc comments to match.

The test in WebViewActivityTest launches WebViewActivity on a harness page and takes the shadow WebView. It then calls the client directly with a file URL. It checks two things: the method returns true, and the last loaded URL is still the original page, so nothing new was loaded.